The canceled-redemption bottom sheet still builds on the older BonesBottomSheet component from app.ui.error. It should move to that package's current sheet layout, which has a header, a close button and content, so it matches the other sheets. The header's close action and the bottom button must keep hiding the sheet exactly as they do today.

Right now CanceledRedemptionBottomSheet wraps its body in BonesBottomSheet. It passes CanceledRedemptionTitleHolder.titleContent as titleContent and a lambda as action, and applies a modifier of full width, wrapped height and 16.dp by 24.dp padding. The action lambda launches CanceledRedemptionDelayEffect(state = state) on leaseCoroutineContext, so dismissal runs in a scope tied to this composition. I am swapping in SheetLayout from the same package. Its parameters have different names: the title goes in as header and the dismiss lambda as onClose. The modifier, the launched effect, the LaunchedEffect that sets state.onDismiss to viewModel::dismissModal, and the body content all stay as they are. I am also updating the comment so it describes the header's close action.

Other callers of BonesBottomSheet probably need a look, and I should check whether SheetLayout's header slot takes the same composable type that titleContent provides. A test should pin down three things. The header renders the title. Tapping close launches the delayed hide. The body still uses labelResId for its text.